The promo list page never shows the popup banner that its view model posts, so promotional popups go unseen. Promo detail pages opened from the list also have no link back to the list for promo data. Both should work as on other pages.

Today PromoListFragment observes connectionStateEvents and the horizontal banner list, but nothing reacts to viewModel.bannerLiveData. Whatever popup banner the view model posts, once per banner id, is simply dropped. Rather than write a new observer here, I want to reuse the shared AdsLiveDataObserver that other pages already use. Its list-page branch, kind 14, probably shows the banner as a PromoPopupDialog. Passing the fragment and the kind keeps the popup logic in one place. Because it is registered with viewLifecycleOwner, it stops when the view is destroyed.

Second, PromoDetailFragment is created through Factory.newInstance, but nothing links the new instance back to this fragment. I will set promoRepository = this on it with also, so the detail page can pull promo data from the list. A test should check two things: a posted banner shows the dialog exactly once, and a detail page opened from a list item has its promoRepository pointing at the list fragment.